The login user model is moving out of the login bean package into the shared login entities. `toMine` still builds `Mine` from the old class, so it no longer compiles against the new model. Whose gender is an enum and whose birthday may be null. The user's profile should still map correctly.

Right now `toMine` takes the `UserInfoModel` from `com.cynevel.android.login.bean`, converts id to a string, and copies gender, signature, avatar URL, birthday and email straight into `Mine`. The replacement type, `LoginUserInfo` in the login entity package, has a nullable enum for gender and a nullable birthday. `Mine` probably still expects an int gender and a non-null long birthday. I'll import the new class under the alias `UserInfoModel`. That keeps the function signature and any callers in this file unchanged, and I don't have to rename things across the project at the same time.

For gender I'll use the enum's ordinal, with -1 when it's null. Birthday falls back to 0L. I still need to check that the enum's ordinal order matches the integer codes `Mine` consumers expect, and that nothing treats -1 or 0 as a real value. A test should map a model with null gender and birthday and check that it gets -1 and 0L. A second case should map each enum value and check its ordinal. A null model should still give an empty `Mine`.